The share sheet on the order-tracking screen has its own copy of the share-link logic. It requests the link, handles the different outcomes, and draws the link card with its loading, error and copy states. A shared link card already exists, but it is tied to the older tracking view model, so this screen cannot use it. Two copies of the same behaviour will drift apart. I want the tracking sheet to use the shared share-link behaviour and card, with the same outcomes and messages it shows today.

ShareOrderTrackingSheet handles link generation itself. A local generateShareLink launches on the remembered scope and sets isGeneratingLink. It clears errorMessage and calls customerApiService.generateShareLink for orderInfo.orderNumber on Dispatchers.IO. It accepts the reply only when the HTTP status is successful and the body code is "0". A reply that passes but has no shareUrl still becomes "生成分享链接失败". A reply that fails uses the server message, or that same text when there is none. An exception becomes "网络异常，请稍后重试", and the finally block turns the spinner off. Inside the Card, a hand-written Row shows a link icon and then exactly one of three things: the spinner with its text, the error, or the link. A copy icon that raises a toast appears only in the plain link state.

The shared card, ShareLinkCardContent, takes a scope, the API service, a view model, MutableState holders for loading and the generated link, the clipboard manager, the context and an error state. Its parameter type is OrderTrackingViewModel, but this screen runs on OrderTrackingV2ViewModel. That mismatch is why the sheet grew its own copy. I will change the shared card to take OrderTrackingV2ViewModel. I will also move the request logic next to it as an internal helper that fills the same state holders, and keep the same conditions, messages and finally block. The sheet will then call both instead of duplicating them.

The helper needs state it can write, so the sheet's remembered values can no longer be plain `var by` delegates. I'll keep each value as a MutableState (isGeneratingLinkState, shareLinkState, errorMessageState) and keep read-only `by` aliases where the sheet still reads them, such as isGeneratingLink and shareLink for the launch check. generateShareLink stays as a local function that forwards to the helper, so the LaunchedEffect keyed on the order number and any retry call site keep working unchanged. The sheet gains a viewModel parameter. PremiumOrderTrackingScreen already holds the V2 view model, so it just passes viewModel after customerApiService. Any other caller of ShareLinkCardContent that passes the old view model type still needs a look.

One difference needs care. The helper reads the order number from viewModel.uiState.value.orderInfo, not from the orderInfo argument. The caller passes uiState.orderInfo, so the two should probably match. The LaunchedEffect still keys and guards on orderInfo.orderNumber, though, so a blank check on one source and a request on the other could diverge if uiState changes between them. The card now sits as the Card's content. That relies on the Card body being a ColumnScope, which matches the card's receiver. The remembered link still lives only as long as the sheet, so reopening the sheet asks for a new link, as before.

With the inline Row and request gone, the Link, ContentCopy, Toast, AnnotatedString and Dispatchers/withContext imports in this file may become unused and should be cleaned up. The imports the shared-card file needs for launching and switching dispatchers have to be added there. I also need to confirm that ShareLinkCardContent still shows the copy affordance only when a link exists, no request is running and there is no error, because the sheet used to guarantee that itself.

A test should drive the helper with a fake API service and check each outcome. A 2xx reply with code "0" and a shareUrl sets the link with no error. A reply with code "0" but a null shareUrl sets "生成分享链接失败". A non-"0" code shows the server message, or the fallback when the body has none. A thrown exception shows "网络异常，请稍后重试". Loading ends false on every path. A test should also check that the order number comes from the view model's current state.